Several screens open the HSelector date pickers with a bare number (1 or 2) as one argument, so readers cannot tell what the value controls. We want these call sites to read clearly, with each picker behaving exactly as it does now.

In this activity, the menu handler calls HSelector.chooseSingleYear when selected is 1 and HSelector.chooseSingleDateNoDay otherwise. Both calls pass a literal 2 as the second argument. The same literal appears in the chooseSingleDate calls in StayHisAty, OrderCountFragment, SignInfoAty and SignInfoHouseAty. SignInfoHouseAty's deadline picker is the only one that passes 1. The number carries the picker's mode, but nothing at the call site says which mode, so a reader has to open HSelector to find out.

I will reference named constants on HSelector instead: DOWM where 2 was passed and UP where 1 was passed. Putting the names on HSelector keeps them next to the methods that read them, which is better than declaring a local constant in each screen. Behaviour must not move, so I still need to check that DOWM equals 2 and UP equals 1. The spelling of DOWM is unclear, but I am keeping the name as it is. Other callers of these picker methods probably still pass literals and need a look as well. A test should confirm that each picker opens in the same mode as before, including the deadline picker.